The mock server's seed data now includes an order that comes from a won auction. Several order tests in OrderTest break because of it. They assume the order just placed is the first entry in the server's "orders" list, that the new comment sits at index 1 of "comments", and that paging the order list shows exactly 11 orders. The tests should pass with this seed without giving up their checks. They should find the record the test itself created, and the count should match the new seed.

At present, on reaching the pay screen, the test reads the order id from the first element of `server.state().list("orders")` and compares it with the `orderId` extra on `ShoppingPayActivity`. With the auction order in the seed, index 0 is that seeded order, not the one the test just created. I think the right fix is to take the last element of the array. The freshly placed order is probably appended, so "newest" means "last" regardless of how many seed entries come before it. Bumping the index to 1 would also work, but it would break again the next time the seed grows.

The comment check has the same problem. It reads `comments.get(1)`, which quietly assumes the seed holds exactly one comment. Taking the last element makes it depend only on append order. The paging test expects `list.getCount() - 2` to reach 11 after tapping the "查看更多" footer. The 2 probably accounts for header and footer rows. With the extra seeded order, the loaded total should be 12, so that number has to change. A short comment on the expected value will explain where the extra order comes from. The checks on productId, star and content then pin down that the comment test reads its own record.